The injector that fills in `UnitDetailActivity`'s fields routes all the shared base-activity fields through a helper with an unclear name. These are the user repository, session preferences, locale controller, analytics sender, clock, action bar presenter, lifecycle log observer and application data source. `injectMembers` also carries an `@Override` that probably does not match the interface the class declares. Base-activity field injection for the unit detail screen should go through the injector that belongs to the observed base activity, and the class should compile cleanly.

Today `injectMembers` on `UnitDetailMembersInjector` takes each provider's value and hands it to a static `MembersInjectorOz` helper for the eight fields that come from the base activity. It then uses `MakeUserPremiumInjector` for the premium presenter and runs the local helpers that assign the activity's own fields. What `MembersInjectorOz` stands for is unclear. The fields it sets belong to the observed base activity, so the natural owner of those static inject methods is `ObservedBaseActivityMembersInjector`. I will point all eight calls there and keep the same providers and the same order. The premium presenter call and the later field helpers stay as they are.

I also drop the `@Override` on `injectMembers`. The class implements `GenericMarker<UnitDetail…>`, and that type probably does not declare `injectMembers`. If so, the annotation is a compile error rather than a safeguard. Before I rely on that, I need to check what `GenericMarker` actually declares. Simply re-adding a members-injector interface is the other option, but it would widen the change beyond this file.

Other work comes with it. `ObservedBaseActivityMembersInjector` must expose static methods with these exact names and parameter types, and those still need a look. Any other activity injectors that call `MembersInjectorOz` probably need the same switch. A test should build the injector with stub providers, call `injectMembers` on an activity, and assert that each base field holds the provider's value. It should also assert that calling it a second time overwrites every field with fresh results, as the Javadoc promises.